The composable-lambda wrapper type is referred to everywhere as P0.k_2. That name says nothing about what the type is, so callers like f_2 and the many lambda classes in app.compose.lambdas are hard to read. Code that stores, casts or invokes composable content should instead refer to the wrapper by a descriptive, fully qualified name that says it is a composable lambda. All references across the project should move to that name together, so nothing still depends on the old one. Behaviour must stay exactly as it is.

In f_2, the wrapper type is imported as P0.k_2 and appears in three places. Two constructors take it: the first stores two such lambdas in e and k, and the third stores one as content next to a t1.g0_2 policy. It also appears in invoke. Case 0 casts e and k to it and passes them to m_2.a with H0.w_2.F(7). The measuring case builds a new instance with key -431986394 and true, wrapping a b_2 that captures e and an l0.x_2. The other files do the same thing: field types, constructor parameters, casts before invoke(l0.y0_2.a, composer, 6), and nullable casts.

I want a pure rename of the referenced type to composables.ComposableLambda. Keeping a P0.k_2 alias alongside it would leave two names for one thing, so every site moves to the new name at once. In f_2 I replace the import and let the short name cover the constructor signatures, the casts and the new-instance construction. That construction keeps its (int, boolean, function) shape, so the new type must still expose that constructor and the same invoke arities. I still need to confirm this where the type itself is declared. Other Kotlin and Java users, including nullable casts like third as ... ?, need the same update. Some of them are probably in files I haven't opened yet, and they need a sweep.

No logic changes. Keys, flags such as 6, 8 and 56, and the F(7) argument all stay as they are. A test should compile the whole project and check that content built through f_2 case 0 and the measure path still composes and measures the same.